The view lookups across the app's adapters, activities, fragments and popups still cast every `findViewById` result explicitly, for example in `MainAdapter.ViewHolder2`, where each `ImageView` and `TextView` is cast before it is assigned. With current SDK and support libraries these casts are redundant. The IDE and lint flag each one, and they add noise that hides real warnings. I want the redundant casts cleaned up consistently across the codebase. Behaviour must stay exactly the same, and every view must still bind to the same field and ID.

In `ViewHolder2`'s constructor, each field (`avatar_iv`, `tv_title_type_license`, `tv_name`, `iv_v`, `tv_clong` and the rest) is filled by calling `itemView.findViewById` with its ID and then casting the result to `ImageView` or `TextView`. The cast dates from when `findViewById` returned a plain `View`. Since API 26 it is generic (`<T extends View> T`), so Java infers the target type from the assignment, and the cast only produces "redundant cast" warnings.

The fix is to drop the cast and keep every assignment and ID unchanged. I could keep the casts and suppress the inspection, or move to view binding, but suppression leaves the noise in the source. View binding would touch layouts and build config for what is purely a cleanup. Removing the casts is the smallest change that matches how the other files are being handled: `NoticeAdapter`, `MineFragment`, `ZhiPaiPopup`, `TipsConfigPopup` and several more get the same treatment. The same applies whether the receiver is `itemView`, a host's own `findViewById`, or `getPopupImplView()`.

One edge case is that inference now takes its type from the declared field type, not the cast. This probably matches for each field here, but it is worth checking the declarations. A mismatch between a layout's actual view class and a field's type would still fail, just as it did with the explicit cast, so behaviour stays equivalent. I also need to confirm the compile SDK is at least 26 so the generic signature is available. There is nothing new to test. Building the project and scrolling the list, which inflates `ViewHolder2`, is enough to show the bindings still resolve.